Some binding classes have doc comments that name views by old names such as tvLocation, tvCourse and cardView. These no longer match the field names the code uses. The comments should describe the bindings in current terms so readers aren't misled. Imports should also be grouped consistently.

The class comment on CollegeCardBinding says the average rating goes to the rating bar, the address to tvLocation and the name to tvCourse, all on a "cardView". Nothing else in this class's code uses those names. The parent RatingCardBinding probably exposes generic fields, titleText and subtitleText, which I still need to confirm. I'll keep the mapping as it is, with the address going to titleText and the name to subtitleText, and call the container simply "a card". I also need to check that the binding code really sets the address on titleText, so the comment isn't swapped.

The DataBindingComponent import sits at the top, ahead of the android imports. I'll move it into the androidx group beside CardView. Behaviour doesn't change, so compiling is the only check. Sibling bindings such as StudentDetailBinding, CardNameBinding, TwoTextBinding2 and FabListBinding3 have the same stale wording and import order, so I'll update them in the same pass for consistency.